Most of the exception's constructors (error code alone, with locale, transaction id, original exception, message parameters, or an error-message list) pass an explicitly cast `(Short)null` when they build the custom message. The cast adds noise to nearly twenty near-identical constructors and is probably flagged by the IDE or compiler as unnecessary. I want these calls tidied so they read plainly. Behaviour must not change: every constructor should still look up and log the same message, in the same locale, with the same parameters, and with no channel value, exactly as it does today.

Every constructor except the ones taking a channel follows the same pattern. It assigns `errorCode`, then optionally `transactionId`, `locale` through `checkLocale`, `technicalMessage` from the original exception, or `errorMessegesList`. It then sets `customMessage` from `getShowAndLogMessage`, passing either `null` or `newParamsMessage` as the first argument and `(Short)null` as the second. The comments stress that the lookup and logging happen inside the constructor, so every field the method reads has to be set first. That ordering is the part that matters, and I'm not touching it.

The `(Short)null` cast only does real work if the compiler needs help picking between overloads. If `getShowAndLogMessage` has a single two-argument form whose second parameter is `Short`, a bare `null` binds to it just the same and the cast is noise. Before relying on that, I still need to check the rest of the class for another two-argument overload with a reference-typed second parameter. If one exists, a bare `null` would make the call ambiguous and the build would fail, and the cast would have to stay. The first argument raises the same question: a bare `null` there is fine only if no competing overload differs in its first parameter type. I'll confirm both by compiling the class after the edit.

The code suggests another approach: chain the constructors with `this(...)`, or add a one-argument helper that supplies the missing channel. Chaining doesn't suit this class well. Each constructor computes `customMessage` itself after assigning its own subset of fields, and a chained call would trigger the lookup and log before the extra fields were set, or force a reshuffle of all these constructors. A helper would give the class a new name for no real gain. Dropping the cast keeps each call site in the same form and position, and leaves the comments about assignment order accurate.

At runtime nothing changes. A cast null and a bare null are the same value, so `getShowAndLogMessage` still gets no channel and handles it however it handles a null `Short` today. The `newParamsMessage` arrays, null lists, and the `technicalMessage` taken from `newOriginalException` all pass through as before. The constructor that takes a `Short canal` sits just below these and presumably passes its real argument. I'm leaving it alone, but I'll look at it to make sure that after the edit the null-channel calls and the channel call still resolve to the same method.

Nothing outside the class should need to change. Callers use the public constructors, whose signatures are untouched, and the checked `throws IBMException` on each stays as it is. I'll still search the project for other `(Short)null` uses against this method, for consistency. Any I find are not required for correctness.

A test should build the exception through a representative spread of constructors: code only, with locale, with transaction id, with an original exception carrying a message, with parameters, and with an error-message list. It should assert that the resulting message equals what the same error code produces through the channel-taking constructor given a null `Short`. It should also check that `technicalMessage` is still copied when the original exception is non-null and skipped when it is null, and that passing a null locale still falls back through `checkLocale`.